ShareActivityTest leaves loaded almanac data for its test day in place after it finishes. That data is in the current build's language, so it leaks into later tests in the same run. Those tests should start clean, so the test must clean up after itself.

ShareActivityTest starts HuangliActivity for a given `day`, triggers the share, and checks two things: the resulting intent targets ShareActivity, and the image file it names is not empty. Showing the huangli page probably makes AlmanacDataLoader load and cache the data for that day, in whatever language this build uses. Nothing in the test clears that cache. Any later test that uses the same day could get this test's cached data instead of loading its own, for example a test that switches language. The tests would then depend on the order they run in.

The fix I want is to call AlmanacDataLoader.reset(day) at the end of the test, once the assertions pass. It clears only this day's entry, so other cached data stays as it is. I also want a comment that says why the call is there. One thing to note: if an assertion fails first, the reset is skipped. That is acceptable, because the run is already red at that point. Whether reset(day) exists with this signature still needs to be checked in the loader.